The Weibo access token saved after a user authorises is not reliably read back when sharing from the task info screen. Each screen calls the token helper by a different method name. A share should reuse the saved token instead of asking the user to authorise again.

Right now TaskInfoActivity builds its AuthInfo and then calls TokenStore.getToken to fetch a saved token. It takes the token string only when the result is non-null and otherwise keeps an empty string. Other screens call the same helper with saveAccessToken or writeToken, so the helper has no single agreed set of methods. I am giving the store one place under the auth package with a single pair of methods, saveToken and readToken, and pointing every caller at it. I prefer that to keeping an alias for each old name.

readToken returns null when no access token is stored, or when the context is null. The existing null check here already covers that, so the empty-string default stays. This file's TokenStore import probably still names the old weibo package and needs a look. A test should check that after saveToken, readToken returns the same access token and uid. It should also check that with nothing saved it returns null.